The generated binding for a project list item overrides its data-binding base methods under the opaque names V(), T(), n() and n0(). Comments in the file refer to those names too. Nobody reading or maintaining the binding can tell which method marks everything dirty, which reports pending work, which runs the bindings and which schedules a rebind. The binding should use the standard data-binding method names, with the comments updated to match, so it reads like any other generated binding.

Right now the constructor creates the click callback with source id 1 and then calls V(), which sets dirtyFlags to 0x4 (the full-rebind bit) and calls n0() to schedule a pass. T() returns true while any dirty bit is set. n() copies and clears the flags under the lock and applies them. The project and presenter setters OR in bits 0x1 and 0x2, notify properties 2 and 3, and call super.n0(). The behaviour is fine, but the names hide the intent. They correspond to invalidateAll, hasPendingBindings, executeBindings and requestRebind, so I rename the overrides and calls to those. I also fix the presenter-setter comment that says bit 1 "updates nothing in n()".

I keep this to renames only. The flag values, the locking, the notifyPropertyChanged ids and the super-qualified calls stay as they are. That way nothing about when or what gets rebound can shift. The renamed overrides only take effect if the base class really declares methods with these names. The sibling ProjectEditBinding makes the same rename, so the base probably does, but I still need to confirm that every subclass and caller of V/T/n/n0 gets updated together. A test should check three things: a fresh binding reports pending bindings, executeBindings clears that state, and setting the project marks it pending again.